In a landscape anchor room there is no pendant controller, so the anchor can create pendants but cannot manage them the way they can in portrait. The landscape room should get the same pendant control as portrait, so both orientations behave alike.

Today the component config splits by orientation. The comment lists the pendant controller among the portrait-only extras, so `PendantControllerComponent` is registered only under `!isLandscape`. `PendantComponent` (with `PendantCreateBuilder`) sits in what is probably the shared block next to `RoomCloseComponent` and `ChangeVideoRateComponent`. So landscape gets pendant creation but no controller. I could add a second registration inside a landscape branch, but that duplicates it. Moving the controller into the shared block, next to `PendantComponent`, keeps the two paired. I also drop it from the portrait-only list in the comment.

The landscape page also needs its business modules. It reads them under `PageType.LIVE_ROOM_LANDSCAPE`, not the anchor key. So I register `RIJAnchorRoomBizModulesBuilder` under that key as well, and the builder picks the orientation. A test should check that both orientations' configs contain `PendantControllerComponent` exactly once, and that the landscape page resolves its module config.